When a cell is inserted into a table row with a column span greater than one, the same cell object ends up in the row several times. Editing one of those cells then changes all of them, and the row's structure is inconsistent. Each inserted column should get its own independent cell.

Right now the method builds one TableDataBlock, configures it from a neighbour, and then calls insertChild(followingCell, i) columnSpan times with that same instance. The row's children then alias one object. Any edit, attribute change, or removal affects every position at once, and parent or index bookkeeping is probably confused as well. The fix is to move the creation and configuration into the loop, so each iteration builds a fresh cell.

One subtlety is the followingAttributes branch. After k insertions at index i, the original following cell has moved to i + k. So both the bounds check and the configurePropertiesBy source have to use i + k, and the header check has to read that cell too. Otherwise, from the second iteration on, I would copy from my own freshly inserted blank cell. The preceding-cell branch uses i-1, which insertions at i do not shift, so it can stay as it is.

A test should insert with columnSpan greater than one and assert that the new children are distinct instances. It should also assert that each one carries the following cell's attributes, including the strong header styling.